The new private-folder screens need a white primary surface plus a charcoal grey and a muted grey accent from the shared palette. Providing these must not change the app's blue Material theme, in light or dark mode.

Today `ColorPrimary` is 0xFF3D5AFE, the same blue as `textColor` and `ColorScheme.primary`. `AppTheme` passes `ColorPrimary` as `primary` to both `darkColorScheme` and `lightColorScheme`. The private-folder UI (its title bar now offers "Change PIN" and "Change email") probably expects `ColorPrimary` to be a white surface. It also needs a dark charcoal (0xFF333A45) and a grey accent (0xFF6B7280, the same value as `TextSecondary`). I am redefining `ColorPrimary` to 0xFFFFFFFF rather than adding yet another white constant next to `ItemBackground`. That keeps the private-folder code using the name it already refers to.

Changing the value would turn the Material primary white. So `AppTheme` has to take `textColor` instead, which holds the identical blue, and the theme should look unchanged. The dynamic-color branch does not use this constant, so it is unaffected either way. Every other place that reads `ColorPrimary` still needs a look, because it would silently become white. A test should check that the light and dark schemes' primary is still 0xFF3D5AFE. It should also check that `ColorPrimary` is white and that the two new greys have the values given above.